The favorites branch of the content presenter's refresh still calls the favorites view model's old members. A forced or normal refresh needs to use the view model's current refresh API. It should still flag refreshing, requery the list and re-fetch favorites for the ids already held.

Today, case 1 of the refresh switch casts viewModel to FavoritesViewModel and makes three calls. It calls loadFavorites(force), then refreshState(), then loadByIds with the Set read from favoritesStore.ids. The view model now probably splits these jobs differently. The refreshing flag is set on its own with setRefreshing(force). The list query is re-run with refreshQueryWithTimestamp(), which probably uses a fresh timestamp so an identical query still re-emits. The known ids come from favoritesState, and fetchMissing fetches them.

I map each old call to its counterpart in the same order rather than folding everything into one call. That way the refreshing flag is set before the query runs, and the extra fetch still happens last. The raw cast of favoritesState.getValue() to Set passes a null straight through, so I still need to check how fetchMissing handles null or an empty set. The comment about ids "in the store" may need rewording now that they come from favoritesState.

A test should confirm three things. The force value reaches setRefreshing. The query refresh runs. fetchMissing receives the current favoritesState value.